The measure module's custom views still pull their colour defaults and screen helpers from a scattered local `util.ResourceUtils` / `util.ScreenUtils` pair, and sibling views import look-alike helpers from other packages. RulerView should resolve its default rect and baseline colours through the same shared utility library the other views are moving to, so that every view gets colours the same way.

RulerView imports `util.ResourceUtils` and `util.ScreenUtils` and uses `ResourceUtils.getColor` as the fallback for `rv_rectColor` (c_67B2F6) and `rv_baseLineColor` (c_3799FF_res) when it reads its styled attributes. Other views in this batch import `ResourceUtils` from different packages (`common`, `resources`, `utils`, `util`), and their colour lookups all move to the blankj `ColorUtils`. I'll switch RulerView's imports to `com.blankj.utilcode.util.ColorUtils` and `com.blankj.utilcode.util.ScreenUtils` and call `ColorUtils.getColor` in both places. That matches the others, instead of keeping a local wrapper alive for one file.

`ColorUtils.getColor(int)` takes the same colour resource id, so the default colours should stay the same. The only point to check is that `ScreenUtils` is used in this file with method names the blankj class also provides, since only the import changes. The other `tickColor` and baseline width defaults stay untouched. A quick check: inflate RulerView with no rect or baseline attributes and confirm both resolve to the resource colours.